Screens reached from the my tab show stale or broken lists after leaving and coming back. The fans list keeps adding rows on every return. The collected-posts list resumes from the last page in load-more mode. The shop favourites screen cannot load more after a refresh. Lists should reload cleanly, and tests should cover leaving and returning to these screens.

In the test base, fromMyTab taps an entry on the my tab and reads the next started intent. It checks that the intent names the expected screen, then builds the activity with Robolectric and calls setup().get(). Because it hands back only the activity, a test cannot pause and resume the screen. Pausing and resuming is how the onResume reload bugs in FansActivity and CollectedPostActivity show up. Those screens need fixing too: FansActivity should clear its list before it queries page 1, and CollectedPostActivity should go back to page 1 and drop isLoadingMore. ShopFavouriteActivity's load-more flag also needs a fix, but its test can reach that through a refresh alone.

I am splitting the helper instead of changing its return type. A new screenFromMyTab does the tapping and checking and returns the ActivityController from setup(). fromMyTab becomes a thin wrapper that calls get() on it, so existing callers stay as they are. The fans and posts tests then keep the controller and call pause().resume(). They should confirm that the fans list holds exactly two entries and not duplicates. They should also confirm that the posts list falls from 21 back to 20 rows after resuming.